The base popup fragment is out of step with the popup configuration and helper classes it relies on. Their fields, methods and utilities have been renamed or moved, and some listener classes it uses are gone, so the fragment no longer matches the code around it. I want the fragment brought in line with the current configuration and helpers, with behaviour unchanged: popups should still measure and place themselves next to the anchor the same way, fall back the same way when nothing fits, draw the indicator triangle, and not dismiss when the user touches the popup content.

The fragment picks a placement from a list of popup configs. For each config it works out the largest content size for its direction (2 above, 8 below, 1 left, otherwise right), measures the content, and checks whether the width and height fit. If none fits, it builds a fallback config from the first config. That fallback has no triangle and a negative margin that pushes the content over the anchor by the amount it overflows. Then applyConfig writes ConstraintSet rules for the anchor view, the content and the triangle. All of this reads fields such as anchorX/anchorY, marginLeft/Right/Top/Bottom, limitMaxSize, adjustInScreen and showTriangle, and these no longer match the config. Callers already use builder methods like setStartMargin, enableFitToScreen and enableClipToFit. So the fragment has to read anchorStartX/anchorStartY, startMargin/endMargin/topMargin/bottomMargin, clipToFit, fitToScreen and hasIndicator instead.

The mapping should be one-to-one and leave the arithmetic alone. For direction 2, anchorStartY 500, topMargin 16, bottomMargin 16 and triangleHeight 14 must still give a maxContentHeight of 454. In the fallback, contentHeight 600 must still give a bottomMargin of -130. I keep the local marginTop/marginLeft names inside applyConfig because they only hold values and renaming them adds nothing. The fallback copy loses two fields, triangleBorderColor and dismissOnContentClick, and the single triangleColor becomes triangleViewColor. The old copy of dismissOnOutsideClick becomes clickOutsideToDismissEnable. The fallback never shows a triangle, so the missing border colour there is harmless. I still need to check how content-click dismissal is handled now, so the fallback doesn't quietly behave differently from the first config.

The helper classes are the other half. AnchorTouchListener and LayoutChangeListener no longer fit. I could recreate them under new names, but each does one small thing, so an inline lambda makes the intent clearer. The content's touch listener just returns true, which consumes the touch so it never reaches the shadow behind it, whose click dismisses the popup. I'll write that down in a comment. The layout-change lambda passes the new bounds to invalidateRect along with the fragment. I need to confirm that helper exists with that signature and redraws the shadow drawable the way the old listener did. It is still attached only in light mode, next to the software layer and the ShadowDrawable background.

Some helpers also moved. The navigation bar height now comes from app.util3.ViewUtils rather than SystemBarUtils. It is still stored in statusBarHeight and subtracted from the screen height in every vertical check. ThemeManager is probably a Kotlin object now, so Java has to go through INSTANCE.isLightMode. The imports for the removed classes go away.

On the triangle view, setColor becomes setFillColor and setTriangleSize becomes setSize, still 26dp by 14dp. setDirection becomes setRotation with the same codes 0, 2, 3 and 1. This is the part I trust least. The framework's View.setRotation takes degrees as a float, so I have to check that the triangle view really has a method taking the direction code. Otherwise the triangle would just be rotated by a couple of degrees instead of pointing at the anchor.

A test should pin the numbers in the existing comments: the max-size results for each direction and the fallback margins. It should also check that with clipToFit the content gets AT_MOST specs and max-size constraints, that fitToScreen still centres the content on the anchor when it fits, that the triangle appears only when hasIndicator is set and points the right way for each direction, and that tapping the content does not dismiss the popup while tapping the shadow does.